From a person's record on the consultation screen, the contracts action opens the CTO client on a single-contract consultation. It should open the list of that person's contracts. Returning from a modification to the consultation must still check whether the EURES consent report has to be shown.

In DelConsultaPfs, the branch that handles the contract operation does two things. It copies the document fields, such as CAM_PFS_LET_DOC, into the InfoProceso it passes to sithinlet.abrirClienteA. It then asks the CTO module for "CONSULTA_CONTRATO". That operation is about one contract, while only the person is being passed, so the CTO client gets the wrong entry point. Asking for "CONSULTA_LISTA_CONTRATOS" instead hands it the person and lets the user choose among their contracts. The surrounding comment says an operation code matches only one of the two checks, so this does not interfere with the other branch.

DelModificacionPfs now calls iniciaProceso with only the InfoPfs. That probably means the EURES consent step is no longer triggered through the two-argument path. To keep that step, mostrarInformeConsentimentEURES becomes public so the modification delegate can call it with its own oInfoProceso straight after iniciaProceso. I still need to check that the one-argument iniciaProceso exists and fills pfscons the same way. A test should open the consultation for a person with contracts, trigger the contract action, and assert that the opened CTO client received "CONSULTA_LISTA_CONTRATOS" with the person's document fields.